After a fragment's view is destroyed and its binding is unbound, the fragment still holds its RecyclerView list and QMUI top bar. This keeps dead view trees reachable across view recreation. Unbinding should release those references, consistently across the other fragment bindings.

Right now Tab4Fragment_ViewBinding fills target.list1 and target.topBar in its constructor through Utils.findRequiredViewAsType. Its unbind() is empty, and its own doc comment says nothing is cleaned up. The binding also keeps no reference to the fragment, so unbind() has nothing to clear even if it tried. The fragment therefore keeps pointing at views from a layout that has been torn down.

I'll store the target in a private field when the constructor runs, then null out list1 and topBar in unbind(). Another route would be for the fragment to clear its own fields, but the binding is what assigns them, so the binding should also release them. This keeps unbind() a true inverse of the constructor. I'll fix the doc comment to match. The Tab2, Tab3, Setting and Home bindings need the same treatment for whatever fields each one binds. After unbind, any code in the fragment that touches these fields will see null, so callers that run after the view is destroyed probably need a look. A test should bind against a view holding both ids, call unbind, and assert that both fields are null.